The analytics code in CommonAreaFragment builds its Umeng event parameter maps in variables named map1, map2, map3 and map1 again. The names say nothing about which event each map feeds. A reader has to scan down to the onEvent call to tell the module exposure payload from the module click payload, or from the nearby map used for navigation_bar_click and homepage_banner. I want these local variables named for the event they carry, matching cleanups in other fragments, so the tracking code reads clearly. Event names, keys and values must not change.

In CommonAreaFragment, the analytics map is built the same way each time. A HashMap<String, String> is filled with homepage_enterpage set to enterpage and with a module_type. It is then passed to MobclickAgentUtil.onEvent. There are five such places. Three send homepage_exposure_module: when the top banner is shown, when the tab classify list is shown, and when the VIP guide card is shown. Two send homepage_module_click, from click listeners for the navigation bar and the banner. These maps are named map1, map2, map3 and map1 again. In the two click listeners they sit right after a map called map, which carries a different event's fields.

Nothing is broken. The problem is readability. A numeric suffix suggests an order or a connection between the maps, and none exists. The exposure map in the banner branch and the click map in the banner listener share the name map1 even though they serve unrelated events. Anyone checking a tracking change has to read each put call to tell the payloads apart.

My plan is to name each map after the event it carries. The three exposure maps become moduleExposureMap and the two click maps become moduleClickMap. Each declaration is scoped to its own if-branch or anonymous listener method, so the same name can be used in several places without clashing. This also lets the repeated blocks look the same, which helps anyone comparing them. I am keeping the map variable in the click listeners as it is, because it sits outside the lines I am touching. I considered pulling the repeated put-and-send pattern into a helper that takes a module type, but that would change the shape of the code and should be its own decision. A pure rename keeps the review simple.

The risk is accidentally changing behaviour. Every key string (homepage_enterpage, module_type), every value (top_banner, navigation_bar_click, membership_promotion_card) and every event name must stay byte-for-byte the same. Dashboards probably depend on them. I also need to confirm that no other variable named moduleExposureMap or moduleClickMap exists in the enclosing scopes. This matters most inside the anonymous listeners, where a captured field or outer local of the same name could cause a shadowing error or a quiet mix-up. The declared type stays HashMap, as it is now.

The same cleanup is happening in FindFragment, HomeFragment, ReaderDetailsFragment and CourseVideoFragment. There, params1, paramsMap1, visitMap1 and similar names become names like moduleClickParams, navigationClickParams, channelClickParams and downloadButtonMap. I will keep CommonAreaFragment in step with that naming style so the same event has a recognisable variable name across fragments.

There is nothing new to test functionally. A compile proves the renames are consistent. Beyond that, a check that onEvent still receives the same event name and the same two entries for each module type is useful. That can be a unit test with a mocked MobclickAgentUtil, or a debug log comparison showing the exposure and click events fire unchanged.